The lesson tests duplicate the same boilerplate in several files. Each one opens a lesson by clicking through the main menu by hand, and each one checks by hand that only the selected tab icon is tinted grey. Changing how lessons open, or how the tab tint is checked, means editing every copy. I want this behaviour in one shared place so the test classes stay short and consistent.

Right now BolumATest, BolumB1Test, BolumB2Test and BolumCTest each open a lesson by nesting `Ekran.tikla` twice around `Ekran.ac(AnaMenu.class)`, with only the section label and lesson button changing. The tab-tint tests in A, B1 and B2 each loop over tabs building `PorterDuffColorFilter` with LTGRAY for the selected index and WHITE otherwise, then compare it to the icon's color filter. BolumATest uses a fixed count of 6, and only B1 and B2 put the tab index into a failure message. Because of this, each of those three classes imports Color, PorterDuff and PorterDuffColorFilter.

The test classes already share `Ekran` for `sekmeler`, `sayfa` and `tikla`, so I'll add two helpers there: one that opens a section and then a lesson, and one that asserts the grey-only-selected rule. The assertion helper will iterate over `getTabCount()` rather than a hard-coded 6. To avoid losing the fixed expectation in B1's Nitelikler test, I'll assert there explicitly that there are 6 tabs. Every caller gets the same failure message naming the selection and the tab. After that the graphics imports, and TabLayout where it's no longer used, come out of the callers. The tests should keep passing exactly as before. Only their structure changes.